Elements written with a namespace prefix (for example `dgm:scene3d` instead of `scene3d`) are not recognized when a `DiagramElement` is parsed, so those children are silently dropped. Parsing should match element names regardless of prefix, so that prefixed and unprefixed markup give the same result.

In `readContent`, `DiagramElement` records the start name with `xmlr.getName()`. It stops the loop when an end element (event type 15) has that name, and it dispatches children through `ATTRIBUTES.indexOf(xmlr.getName())`. Because `getName` probably returns the qualified name, a prefix such as `a:scene3d` never matches the bare entries in `ATTRIBUTES`. As a result `Scene3D` and the other cases are never reached. I could add prefixed variants to `ATTRIBUTES` or strip prefixes by hand, but the set of possible prefixes is open-ended. Using `getLocalName()` in all three places is simpler, and it keeps the start name and end-name comparison consistent with each other.

The same pattern exists in the other element readers, such as `ToggleValueElement`, `PatternElement`, `ShapeFrameElement` and `TableRowStyleElement`, so they get the same change. A test should parse a diagram element whose children carry a prefix and check that `Scene3D` is populated. It should also confirm that the loop ends at the prefixed closing tag, and that unprefixed input still parses as before.